Several older screens still ask the user service, off the main thread, for three things and wait for a plain answer: changing the signed-in user's e-mail or password, requesting a new password for an e-mail address, and loading another user's public profile. The service only offers the newer callback-style calls, so these screens cannot do their work. I want those three operations available again in the form the older screens expect, backed by the user repository. They should return the usual result with the value or a readable failure message, and keep the stored session user up to date after an edit.

Today UserService reaches UserRepository in the callback style. The existing lookup builds a callback and hands it to getUser(uuid, null, ResultCallback.Companion.call(...)), so the answer comes back later. The older screens work differently. They run inside a BFAsynkTask, call a static method, and expect a Result back straight away with status, message and value filled in. The repository methods I need are updateUser, resetPassword and getPublicUserProfile. All three take a continuation as their last parameter, so they are suspend functions and cannot simply be called from Java and read.

The caller is already on a background thread, so the simplest bridge is to block on each call with BuildersKt.runBlocking and EmptyCoroutineContext.INSTANCE, passing the continuation through. I could instead wrap the callback-style calls and wait on a latch, but that duplicates plumbing and still blocks. Rewriting the older screens to use callbacks is a larger change than this need justifies. These methods must never be called from the main thread, and I'll say so in a comment.

The three methods share how they turn an answer into a Result, so I'll put that in one private helper that takes a Callable. An ApiResult.Success puts its value into result.value. Anything else is treated as an ApiResult.Failure: the status becomes Result.RESULT_ERROR and the message comes from FailureMessageMapper.message, so the screens show the same wording as the newer code. If the call throws, the status is set to an error and no message is set. I don't want an exception escaping into an old task.

Each method then adjusts the value for its caller. modificationUser accepts either an e-mail or a password, with the other left null. It hashes the trimmed password with Tools.getHash only when one is given and passes null for every other updateUser field, so only what was asked for changes. On success it stores the returned User in the ConnexionManager through SharedHelper.utilisateurFromSharedType, so the local session matches the server. forgotPassword replaces the value with the e-mail, which is what the older screen expects to show. getUser turns the UserProfile into the legacy Utilisateurs by building the JSONObject that the Utilisateurs constructor reads. The username goes into "uuid", plus the id, e-mail, vehicle, place and review counts, and the social and web links. A null getter makes JSONObject.put drop the key. That is probably fine for the constructor, but I still need to check.

The older screens also probably rely on two helpers elsewhere. One is Tools.isPasswordUser with a context argument, which can just forward to the existing overload. The other is Utilisateurs.getUuidSecure, which hides everything from the '@' onward when the login is an e-mail address. I should also check whether uuid can be null there, since indexOf would fail on a null.

Tests should pin down the shared mapping: Success fills value, Failure sets the error status and the mapped message, and a thrown exception sets the error status. For modificationUser, they should check that a null password reaches updateUser as null and that a padded password is hashed after trimming. forgotPassword should return the e-mail as its value. getUser should copy every profile field into the key the legacy user reads.